Across the dependant-onboarding and account screens, every view lookup wraps findViewById in an explicit cast to the field's type, such as FontEditText, TextInputLayout, CardView, TextView or ImageView. Now that the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and cause lint "redundant cast" warnings. I want the redundant casts gone from the view setup in AddDependantPreliminary and the sibling screens, so lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In AddDependantPreliminary, the setup block assigns about fifteen view fields, from m_linlayMessage through m_edttvDob. Each one takes a cast on the result of findViewById. The fields are already declared with concrete types like LinearLayout, FontEditText, TextInputLayout, CardView, ImageView and TextView. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the cast says nothing new. Lint flags every one of these, and the same pattern runs through AddDependantPersonalDetailsScreen, AddDependantContactDetailsScreen, ChangeContactDetailsScreen, ForgotUsernameScreen and probably other activities in the project.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I don't want to go further and rework the lookups into view binding or a butterknife-style helper. That would be a much larger change that touches layouts and lifecycle, and the goal here is only to remove noise. I leave the listener wiring that follows each lookup alone, including the focus-change listeners on the first name, last name, ID and date-of-birth fields. The comment saying the ID listener is replaced in populateScreen stays as well.

There is one edge case to watch. Type inference only works when the target type is known. Where findViewById is called inline and a method is invoked on it directly, the cast is still needed. ChangeContactDetailsScreen, for example, casts to ImageView so it can call setColorFilter, and that cast has to stay. The same applies to qualified calls like AddDependantContactDetailsScreen.this.findViewById: assigned to a field, they can lose the cast, but an inline use cannot. Inference also makes the runtime cast implicit rather than removing it. A layout id that points at the wrong widget type still throws ClassCastException on assignment, just as it does today.

There is no new logic to test. What matters is that the project still compiles with the support library or SDK level that provides the generic findViewById, and that it builds with that minimum in place. A quick run through each affected screen should confirm that the views bind, the focus listeners fire, and nothing crashes on inflation. A lint pass should show the redundant-cast warnings gone for these files.